The subscription preview binding still implements an unclear local interface (`a_2`) and looks up child views through an unclear helper (`b_2.a`). The other bindings are moving to the standard AndroidX view-binding contract, and this one should do the same so that all bindings share one dependency.

The public fields also no longer match the layout. The loading frame, the error view and the delivery-address view should be exposed under names that follow the layout ids. The delivery address is a plain text view, not a purchase info row.

Callers need matching, correctly typed fields so the screen binds without casting errors.

Today `SubscriptionPreviewBinding` holds a `CoordinatorLayout` root and implements `a_2`. Inside `bind`, a labelled `missingId` block walks the required ids in a fixed order. Each lookup goes through `b_2.a(rootView, id)`, and the block breaks out on the first null, so only the earliest missing view is reported. The coordinator itself is not looked up; it is cast straight from the root. What these two types are meant to be is unclear from their names. Sibling bindings such as `DetailScreenBinding`, `SignUpStepBinding` and `SignUpFormBinding2` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this class should follow. Otherwise it keeps the last dependency on the old pair.

The substitution is mechanical. The class implements `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same root and id. The ids, their order and the break-on-null flow stay as they are, so which view gets reported as missing does not change. I am keeping the labelled-block style rather than switching to per-field null checks with their own messages. Every sibling binding uses the labelled block, and matching them keeps the bindings easy to compare.

The second need is the public surface. Three fields are named after old generic roles rather than the layout: `frame`, `infoTwo` and `productError`. They become `flSubscriptionPreviewLoading`, `davSubscriptionPreviewDeliveryAddress` and `ppevSubscriptionPreviewError`. The one real type change is at id 2131362245. That view is now held and cast as a `TextView` instead of a `PurchaseInfoView`, and the constructor parameter type changes to match.

I will leave the private constructor's parameter names and the local variable names in `bind` alone, since nothing outside the class sees them. Only the field assignments pick up the new names.

That type change is the risky edge. If the layout still declares a `PurchaseInfoView` at that id, the cast only succeeds if that class extends `TextView`. I don't know that it does, so the layout resource needs a look. If the types disagree, inflation fails with a `ClassCastException` rather than the usual missing-view message. The comment in `SignUpStepBinding` warns about exactly this cast behaviour for a shared numeric id.

Renaming public fields breaks every caller. The fragment or activity that uses this binding, plus any tests that touch `frame`, `infoTwo` or `productError`, need updating. Anything that called `PurchaseInfoView` methods on `infoTwo` has to change to `TextView` calls. I also need to confirm this class has a `getRoot()` matching what `ViewBinding` requires. `SignUpFormBinding2` needs one added in this pass, so this class probably deserves the same check. Once no binding refers to `a_2` or `b_2` any more, those types may be removable, which is worth checking separately.

A test should inflate the real layout and call `bind`. It should assert that each renamed field is non-null and of the expected type, in particular that `davSubscriptionPreviewDeliveryAddress` is a `TextView`. It should also check that `coordinatorLayout` is the same object as the root. A second case should remove a required view and confirm that `bind` still fails at the first missing id in the existing order.